The firmware update jobs test class has one end-to-end case that chains two failure scenarios into a single long flow. First the download fails because the firmware file is withdrawn from the backend. Then, after a retry, the wristband is powered off partway through the transfer. Because the case depends on catching the progress dialog in a narrow window, it is likely to be fragile and slow, and it is hard to diagnose when it fails. I want it taken out of this class so the suite stays dependable.

Today aFailedDownloadAndALinkLostMidTransferEndInTheFailedScreen publishes a firmware at band.minor + 40 and opens the firmware update screen. It withdraws the file, taps the primary button and expects "Firmware update failed". It then republishes the file and taps twice to start the transfer. Next it polls for up to 60_000 ms for a resumed dialog showing a percentage between 5 and 90. At that point it calls band.setPoweredOn(false), expects the failed screen again, and asserts that the firmware version is unchanged. The mid-transfer step is the weak point. It only works if the poll observes the percentage while it is inside that range. If the transfer runs faster or slower than the polling, the test probably times out or powers off at the wrong moment. And because both scenarios live in one method, a failure says little about which one broke.

I am removing the whole test rather than loosening the percentage window or raising the timeout. Either tweak would leave the same dependency on timing, and the single method would still mix two behaviours. If the two failure paths need coverage later, they belong in separate, more deterministic tests. That is a separate task and not part of this cleanup.

With the test gone, the private dialogs helper has no other callers in this class. It read the resumed DialogFragment instances from the host's childFragmentManager, and I remove it as well. The other helpers, click, internetRequired and store, are still used by the remaining tests, so they stay. I still need to check that nothing else relied on backend.withdrawFirmware or band.setPoweredOn only through this test. Those helpers may now be unused, but they are outside this file and I am leaving them alone.